The order status progress view has its own dedicated error handler for failed request-detail loads, so failures there don't go through the shared error-toast handling that other order-detail screens use. The request-detail load should report failures the same way as the rest of the order detail module, so users see consistent error toasts and the duplicate handler can go.

Right now loadRequestDetails in ReadingOrderStatusProgressView calls OrderRepository.getRequestDetail with an orderId (null becomes 0), an onSuccessCallback lambda that shows request_details_ll, fills et_specific_question and refreshes the personal data list, and an onErrorCallback set to RequestDetailErrorHandler. That handler is specific to this view, while the order detail package probably already has a general way to surface errors as toasts. I want this call to use the shared ErrorToastHandler from com.client.tarot.android.module.order.detail instead, and I'm renaming the callback parameters on getRequestDetail to success and error to match how the repository's other calls are likely named.

The rename has to happen in OrderRepository itself, and every other caller of getRequestDetail needs updating to the new parameter names; I still need to search for those. RequestDetailErrorHandler should probably be removed once nothing refers to it. The success path stays as it is. A test should check that a failed request-detail call goes through ErrorToastHandler and shows a toast, and that request_details_ll does not become visible in that case.